The create-doctor screen's fragment depends on helpers in packages with opaque names such as A6, Y4, Y9 and Z4. Its flow collectors are built by hand, and each takes an unused null argument. Some flows are wrapped in ChannelFlowCollector before they are collected. The spinner adapter comes from an unclear WorkerAwaitSupport.d. Those helpers are moving to properly named packages with readable signatures, and the fragment has to follow them. It should also offer readable access to its binding, image-pick launcher and error holder. The screen must behave exactly as it does today.

Today CreateDoctorFragment imports its callbacks, watchers, collectors, binding and launcher from packages named A6, A8, B8, V0, Y4, Y9 and Z4. It launches three collectors through CoroutineLauncher.f, each with a null middle argument and a final 3. Two of them, CollectFlowWithFragment and CollectFlowWithProfile, are constructed as objects. They take the owner, the flow, a null, and the fragment. The event flow and the use case's ioError flow are wrapped in ChannelFlowCollector before collection, while uiState is passed unwrapped. The gender dropdown gets its adapter from WorkerAwaitSupport.d.

These helpers now live in named packages. Most are in createdoctor.coroutines. The rest are in app.input, app.listeners (where the dropdown listener is FragmentItemClickListener, imported under its old name), app.ui.lifecycle, coroutines and app.form2. The state and event collectors are now plain suspend functions, collectFlowWithFragment and collectFlowWithProfile, without the null argument. So I wrap each call in a lambda and hand that to CoroutineLauncher.f. I keep the launcher and its null and 3 arguments so the launch behaviour stays as it is. CollectDoctorRepositoryLambda stays a class, so I only drop the null from its constructor. The adapter call becomes WorkerAwaitSupport.createAdapter, with the same context and AppConstants.genderOptions arguments. CreateDoctorFragmentAction now needs the operator invoke from createdoctor.coroutines, so I import it explicitly.

Another option is to keep the ChannelFlowCollector wrappers and only rename. But the collectors now take the view model's events and ioError directly, so I pass the flows unwrapped. The update-doctor fragment in this change does the same with d_2. I need to confirm that the new collectors still behave the same for a channel-backed source. In particular, events must not be replayed after the view is recreated, since the old wrapper may have guaranteed single delivery. The ChannelFlowCollector import probably becomes unused and can go once I have checked.

The fragment also gains requireBinding(), bindingOf(), intentLauncher and errorHandler. These are thin read-only views of binding, imagePickerLauncher and errorHolder. Code in createdoctor.coroutines probably needs them: ImagePickResultCallback calls loadDoctorImage with the fragment, and the header-click invoke returns clickListener or imagePicker for the fragment. The other fragments in this change expose errorHandler the same way, so the name matches. The two binding accessors both just return binding. I add both because callers probably use each name.

A test should pin down several things on the create-doctor screen. The loading state drives the UI. A view-model event is handled once and not again after a configuration change. An ioError from the use case reaches the error holder. The gender dropdown lists AppConstants.genderOptions before its listeners are attached. Picking an image through the launcher still updates the form. Header kind 0 goes back and any other kind opens the picker.